The journal tests only ever reach the journal hub through the work tab's circle item, so the other entry point, the "日志" button on the 我的 (mine) tab, is never exercised. The test that manages journals should open the hub from 我的 → 日志 instead, to cover that path. All other hub assertions should stay as they are.

Right now `hub(main)` goes to tab 1, finds the `R.id.circle` AdapterView and clicks item 2. It then builds whatever `JournalListUI` `TestEnv.started` reports and pulls the `JournalsList` fragment from `R.id.content`. Finally it waits for `titles(hub)` and the label tabs. The navigation part is tied to the circle entry. The setup after launch is generic and is what every caller really needs. The manage-journals test in the same class also calls `hub(main)`, so the 我的 → 日志 route is left untested.

I'll split the post-launch half out of `hub` into a static helper, `opened()`. `hub` then becomes a circle click followed by `return opened()`, and its existing callers keep their behaviour. The manage test instead clicks `R.id.journal` on `TestEnv.tab(main, 2)` and then calls `opened()`. I'd rather split the helper than give `hub` an entry-point parameter or copy its launch code into the test. This keeps one launch-and-wait routine, and each caller's navigation stays explicit. The test should then check that this click really starts `JournalListUI`. After that, the title bar's manage dialog must behave the same as before.